The paging code in SpecialTestFragment drives its list adapter's load-more footer through calls like adapter.n(), adapter.l() and adapter.m(). Those one-letter names give no hint of what each does, so the paging logic is hard to read and easy to get wrong. The calls should use descriptive load-more method names, with paging behaviour unchanged.

When the adapter is created, the fragment sets a CustomLoadMoreView through a(...) and turns on loading with e(true). After each page it calls l() when articles.size() is below pageSize and m() otherwise. On failure it steps page back by one if page is greater than 1, then calls n(). The single letters hide which call ends the list, which marks a page as done and which reports a failure. They map onto the adapter's named load-more methods: setLoadMoreView, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. setOnLoadMoreListener already uses its real name here, so I am only renaming. The branch conditions and the page rollback stay as they are.

The same lettered calls appear in SpecialUserFragment, CommonFragment, SpecialFragment, ArticleActivity, UserPhotoFragment and SpecialChildFragment, so I change those too. Calls like a(itemClickListener) on some adapters are probably separate overloads and need a look before renaming. A test should check that a short page ends loading, a full page completes it, and a failed request on a later page rolls page back and shows the failure footer.